The SDK modules, including the FCM init and in-app review helpers, the agreement web page bridge and the Google Play billing code, are written with Java 8 lambda expressions. Game projects that embed the SDK with older or stricter Android build setups probably have trouble with this. We want the SDK sources free of lambdas so they integrate more widely, while token fetching, topic subscription, logging and callback behaviour stay exactly as they are.

In FcmInit I fetch the FCM token with FirebaseMessaging.getInstance().getToken() and subscribe to a topic read from the "UUGameId" meta param. Each call passes a lambda to addOnCompleteListener that logs success or the task's exception. The review manager, the AgreementHtml JavascriptInterface methods and the billing activity and manager use the same lambda style. My plan is to replace each lambda with an explicit anonymous class, not to tweak build flags. That way the output has no lambda-based callbacks, whichever toolchain the host project runs. For the FCM calls this means an OnCompleteListener<String> for getToken and an OnCompleteListener<Void> for subscribeToTopic, each with an onComplete(Task<...>) override, plus imports for OnCompleteListener and Task. The method bodies move over unchanged.

One edge case: the inner class still captures topic and TAG. topic is a local that is never reassigned, so effectively-final capture still holds and I don't need to restructure it. Because I keep that capture, the code still expects a Java 8 source level; the aim is only to drop lambda syntax. In the other files I also swap the varargs helper RequestParams.of for building a RequestParams with put calls. Other call sites of that helper probably need the same look. A check should confirm the log lines for token success and failure and for subscribe success and failure read exactly as before, and that the module builds with no lambda expressions left.